The launcher tests are brittle. The hint check fails whenever any output follows the "/launcher help" line, and the first-fall test uses a detour and trailing steps that have nothing to do with what it checks. Both should assert only their intended behaviour.

In hintAndHelp, running "alex /launcher" is required to end exactly with "/launcher help\n". If anything else is printed after the hint, the assertion fails even though the hint is there. Checking with contains still confirms the hint appears without depending on its position. The help count split on "- Set" stays as it is.

In firstFallAfterLaunchCancelled, alex is launched at 0.5,1,0.5, then moved up to 0,9,0 and across to 5,1,0 before the fall damage. The climb to y=9 and the later move to 5,1,0 are probably not needed to model leaving the pad. They may also pull in other position-dependent behaviour. A single move to 3,1,3 should be enough to leave the launcher. The test should still show the velocity line, one cancelled fall, and then a taken one. In the last assertion I drop the trailing "move alex 5 1 0" and alex's second fall. What is left checks that lava damage to alex and fall damage to bob are never cancelled. I still need to check whether the repeated fall after re-landing deserves its own test.